In the paragraph idea list, local shared notes that the server has not returned yet get appended to every page that loads. When a user scrolls through paged results, the same local notes show up again and are stored again. They should appear only once, on the first page.

Right now the loader's callback in process() runs filterNewIdeas against the items the server returned. It appends the result through rsp.data.addItems whenever the server list is null or the filter finds something. That check ignores which page is loading, so each later page gets the same local notes merged in. They then show up again as duplicates in the list and in whatever gets stored after resetDatabase. The simplest fix is to require page == 1 as well before the existing condition, so local notes merge only into the first page. Filtering against all pages loaded so far would be an alternative, but that means tracking accumulated state the callback doesn't hold.

I'm keeping the filterNewIdeas call as it is, even though its result is thrown away on later pages. I'm assuming page starts counting at 1 in this loader. I still need to check that against how page is set and incremented. A test should load page 1 and page 2 with a local-only note present, then assert it appears once and only in page 1's items, including when a page's server list is null.